The countdown player before each exercise types its sound source as IncludedLayouts, a class whose name says nothing about its audio role. It also imports DatabaseWrapper from an app utilities package. Both should refer to the real sound-playing and database types, so the practice code reads clearly and stays consistent.

Today CountdownPlayer keeps its countdown sound source in a field named countdownView, typed as IncludedLayouts, and the constructor takes that type. In onTick the same object is read into a local called soundRepository, next to the PracticeView screen. The rest of the practice code is moving to SoundManager from the audio package. The sibling presenter, the media playback player and the playlist consumer no longer use IncludedLayouts. If the countdown keeps the old type, it is the odd one out and probably won't line up with what callers now pass in.

I'll change the field, the constructor parameter and the onTick local to SoundManager. I'll repoint the DatabaseWrapper import to the platform package and leave the startDelay and tick logic alone. I'm keeping the field name countdownView for now, so construction sites only need the new type. Since the presenter imports DatabaseWrapper from a different package, I still need to check which one this file really uses. A test should confirm that the Ready and Go messages still fire on the exact period multiples and that the sound calls reach the SoundManager instance.